The AST node classes and visitor methods the interpreter and other passes rely on have names that do not match what they represent. The method that runs a method declaration is called visitIfStmt and takes a Choice. The one that sets up an object's fields is visitMethod over a MethodNode. Field declarations go through visitThrow on an AttrAssign, and relational operators sit behind names like visitAdd or visitMultiply. Reading or extending any pass means mentally translating every name. Node types and visit methods should be named for the language construct they handle, with behaviour left exactly as it is.

Today the interpreter runs correctly, but its vocabulary is scrambled. visitMethod receives what is really a class declaration. It recurses into the parent's declaration, enters one scope per class, and hands the body to visitBlock. visitBlock walks a SequenceNode and evaluates only AttrAssign entries, which are field declarations, through visitThrow. visitIfStmt takes a Choice, which is a method declaration, binds parameters via visitTypeDecls over Declaration items, and runs the body. visitForStmt on a TernaryNode is the if statement. visitEvalStmt on a TypedNode is a nested block. visitOptionalExpr on NoExpr is the return. The operator visitors are shuffled too: visitAdd(Add) actually does less-than, visitAssign(Alternation) does equality, and visitPrint(SymbolRef) is assignment. Even the doc comments repeat these names, so they mislead as well.

The cause is a naming problem, not a logic problem. I want each node class named for its construct: class declaration, class body, field declaration, method declaration, formal list and formal, statement list, local declaration, if, while, block, return, new, instanceof, cast, assign, the comparison, arithmetic and logical operators, names and the three literal kinds. Each visit method should carry the matching name. One alternative is to keep the node classes and only rename the visit methods, or to add explanatory comments. That leaves casts like instanceof Choice in findMethod and in the builtin lookup still lying about what they test, so I rename both layers together. I keep DynamicDispatch, NotEqualOp, GreaterOp, SubtractExpr, MulOp and RemainderOp as they are, since those names already fit.

The subtle risk is that several old method names get reused for different nodes. visitIfStmt, visitAdd, visitAssign, visitSubtract, visitMultiply, visitAnd and visitOr all come back with a different parameter type. Java overloading means a half-renamed Visitor could silently turn an override into an unrelated overload. Dispatch would then fall through to the default base behaviour. Every override here carries @Override, so the compiler should flag any mismatch, but only if the abstract Visitor is renamed in the same step. The node classes' accept methods must call the new names too.

Other code has to move in lockstep. Visitor's defaults change: visitProgram takes Program, and visitClassDecl calls visitClassBody directly so subclass overrides still apply. JasminCodeGen's split of fields from methods and its clone check need the new types, and so does FlowBuilder's init and function-body loops. Probably the parser or AST builder that constructs these nodes, any type checker, and the globals table that maps a method declaration node to its ClassNode also need a look. That table is keyed by node identity, so it is unaffected as long as the same objects are inserted. In the interpreter itself, currentCall changes type to the class declaration type, which is what it always held. I also update the comments that cite the old names, such as the one on actualArgs and the one on scopeDepth.

On edge cases, nothing semantic should shift. Field initializers still run root ancestor first with frameDepth incremented after each parent. Super calls still save and restore actualArgs around visitMethodDecl. String literals are still wrapped in quotes, and only the exact string "true" counts as true in if, while and not. The and and or visitors still evaluate both operands.

For tests, existing interpreter programs should produce identical output. The important ones exercise inherited field initialization across three levels, super calls that resolve to builtin and user methods, a subclass method hiding a parent's, nested blocks scoping locals away, and each comparison and arithmetic operator, since those are where a mis-wired rename would show. A clean compile with every @Override intact is itself the main guard.